The job tests for the "mine" area (profile edit, network trace, clearing local data, account safety, avatar upload, feedback) are flaky. After each action that goes to the backend or does background work, they sleep a fixed number of milliseconds and then assert. When the machine is slow or busy, the expected toast, started activity, stored record or dialog is not there yet, and the test fails even though the app is fine. I want these tests to wait until the expected outcome actually appears, up to a generous limit. Slow runs should pass, and fast runs should not pay a long fixed wait.

Right now MineJobTest follows each click with a fixed `settle(n)` call: `settle(1000)` after saving the name, `settle(500)` after the trace, `settle(2500)` after clearing house images, and more of the same. Each one is followed directly by an assertion on the toast, a TextView, the fake backend, or `next()`. In the avatar and feedback flows there is only a plain `settle(2000)` or `settle(1500)` after the click. All of these timings guess how long the app's network calls and database work take. When that work runs longer, the assertion reads a stale toast, `next()` finds no started activity, or the backend has not yet recorded the change.

The fix is to wait for a condition instead of a duration. `JobHost.settleUntil(timeout, condition)` keeps settling until the predicate holds or the timeout runs out. I use a 20000 ms cap throughout MineJobTest. Even then, a condition that never becomes true still ends in the normal assertion failure, so the message stays meaningful. I could make each fixed sleep longer, but that slows every run and only moves the flake threshold. A per-test retry would hide real failures. Waiting on a condition handles both problems.

Each wait has to check something the following step actually relies on. Where a toast is asserted next, I wait for that exact text: "修改成功", "清除成功", "密码错误！". Where the next step calls `next()`, I wait for `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null`. Waiting on a toast there would say nothing about the activity. For the trace I poll `tv_result` for "Address: 127.0.0.1". For the phone change I poll `tv_account_tel` on the safety screen, because the backend write may finish before the UI refreshes. For unbinding I wait for the dialog that contains "手机号解绑成功，请重新登录".

The two flows that keep their trailing `settle` need care. For the avatar, I capture `kept` before the click. The wait requires `uploadedFiles` to grow past `kept`, and the user's `photoPath` to end with the path of the new entry. Both must be true, because the upload can land before the profile update. I keep the `settle(2000)` afterwards, because code after the shown assertions probably depends on the UI catching up. For feedback, I wait until `feedbacks` holds exactly one entry and the "我知道了" dialog is present, and I keep the `settle(1500)` for the same reason. One edge case: `ShadowDialog.getLatestDialog()` could be null before any dialog opens, or could still return an older dialog. It probably needs a look whether `JobHost.find` on a stale dialog could make a condition true too early. In the flows here, the text being searched for only appears in the new dialog.

A few fixed waits remain, such as the `settle(600)` before tapping `tvRight`. Those cover short UI transitions, not backend round trips, so I leave them alone. The sibling job tests, ContractJobTest and AttendanceJobTest, get the same treatment in the same pass, so the suite settles in a consistent way.

These are tests, so the check is that they pass consistently, including on a slow machine, with no assertion weakened. Every assertion stays as it is. The waits only decide when those assertions run, so the tests still check the same text, records and stored values.